Looking up a warehouse name by an id that matches no warehouse, or asking for the company warehouse's id or out-id when none is configured, throws a NullPointerException. Callers should instead get an empty (null) result they can check, so missing data doesn't crash the request.

In MNWarehouse, getNameById calls getInfoById and then dereferences the result to read getM_strWarehouseName. getCInfoId and getCInfoOutId do the same with getCInfo. Those lookup methods can probably return null when no row matches the id or no company warehouse record exists, and then the accessor call throws. The fix I want is to return null from these three convenience methods when the lookup yields nothing, which matches what the underlying lookup already signals. Throwing a checked exception or returning an empty string would force changes in every caller and hide the "not found" case differently from the rest of the class.

Callers of getNameById, getCInfoId and getCInfoOutId still need a look to make sure they handle a null return rather than just moving the crash elsewhere. A test should pin down an unknown id giving null from getNameById, and no company info giving null from both getCInfoId and getCInfoOutId, while existing records still return their name, id and out-id.